Several screens still pass raw numbers to Android APIs: 8 as a visibility value for the animated header, 0 as the mode when opening the "mypref" preferences, and similar. Each call also casts the header view to RelativeLayout, which forces an extra import. A reader has to know or look up what 8 and 0 mean, and lint cannot check them. In ForgetPassword, these call sites should use the named framework constants and drop the needless cast. The screen must behave exactly as it does now, because only readability and lint checks are meant to improve.

In ForgetPassword.onCreate, the header setup calls Globals.showAnimatedHeader with a RelativeLayout cast of findViewById(R.id.rl_anim_header) and the literal 8. The "mypref" preferences are opened four times with mode 0: once into prefs for the password and once inline for the question, both in onCreate. checkAnswer then rereads both values the same way, so later saves are picked up. 8 is View.GONE and 0 is MODE_PRIVATE, so replacing the literals with those names leaves behaviour unchanged and lets lint check the values.

I'm dropping the RelativeLayout cast because findViewById is generic, so the parameter type of showAnimatedHeader should drive inference. Once the cast goes, the RelativeLayout import has no other use here and can be removed. I still need to confirm showAnimatedHeader's signature and the compile SDK so that inference really works. I'm keeping the duplicated reads and the explanatory comments as they are, because the rereads in checkAnswer are deliberate and restructuring them belongs to a separate change.

The same cleanup has to happen at the other showAnimatedHeader callers: HomeActivity, OldVoiceActivity, AlternativeActivity, Setting_Activity and SecurityQuestionActivity. The other raw preference modes in those files also move to MODE_PRIVATE. In HomeActivity the SDK check against 23 becomes Build.VERSION_CODES.M, and in OldVoiceActivity the setVisibility(8) call becomes View.GONE. Its class comment no longer needs to explain the literal. No test should see a difference. A check worth keeping is that the screen still hides the header and that checkAnswer still compares against values read fresh from "mypref" on each tap, including ones saved after the screen opened.